Several explanatory comments in ModeSelectActivity no longer match what the code does, and people reading them come away with wrong assumptions. The header layout note gives the half-height top margin to more elements than it applies to. The removeCurrentFragment doc says OnClick picks its target by non-null fragment reference. The resend note says every 0xfd event stops resending. The binary-padding note gives the wrong threshold at which substring(8,16) would fail. Please correct these comments so they describe the real behaviour. Nothing at runtime should change.

These are documentation fixes only. The header sizing works out to 1080, 108, 432, 86, and iv_header's topMargin is set to height / 2, which is 43. The comment says the nav buttons, score buttons and delete overlay all share the 86 height and that all of them also get the 43 margin. From what I can find in the layout setup, the margin belongs only to the header and the nav buttons, so I am keeping the shared-height claim and narrowing the margin claim. For removeCurrentFragment, nulling the fragment references still matters, but only because the notify listener picks its target by which reference is non-null. OnClick does not work that way, so I am dropping it from that sentence rather than inventing a reason for it.

The resend comment matters more, because someone debugging a stuck resend would trust it. The first send goes out after 100 ms, and with needResend five copies follow at 300 through 1100 ms. Those copies stop early on an exact echo of sendData, a handshake reply, or a 0xfb or 0xfc event. A 0xfd event only stops them when the user is outside the coding and simulator screens, so the comment has to say so. I should reread that branch of the notify handling before finalising the wording.

The padding comment states the wrong bound. H is drawn from nextInt(1 << 16), and Integer.toBinaryString drops leading zeros. substring(8,16) needs 16 characters, so it fails for any H whose binary form is shorter than 16 digits, which means every H below 32768, not just below 256. The 0x1234 example already pads to "0001001000110100" and splits into 18 and 52, so it can stay as it is. Since no behaviour changes, there is nothing new to test. If a test is wanted, it should confirm that values just under 32768 and small values like 0 still pad to 16 characters and split without throwing.